Several methods across the codebase put a computed value into a local variable only to return it on the next line. In the GeoPackage tile matrix creation this adds noise and draws static-analysis warnings. The wanted outcome is cleaner code that returns values directly, with identical behaviour.

In GeoPackageCreator, the method that builds the tile matrix creates a GpkgTileMatrix with 1 + calcMatrixHeight(extent, scale, tilesize) and 1 + calcMatrixWidth(extent, scale, tilesize) as dimensions, and uses scale for both pixel sizes and tilesize for both tile sizes. It stores the result in tileMatrix and returns it right away. The variable adds nothing, since it is never read again, logged or changed. I'll return the constructor call directly. The same pattern shows up in SurveyHashHelper, ARSDatabaseCache, QueryHelper, GeoPackageDatabase, AMLDatabaseImportTask and AppPreferences, so I'm cleaning those up together.

The constructor arguments and their order stay exactly the same, and so does the comment about dimensions being the ceiling plus one. Nothing is evaluated twice or in a different order, so behaviour cannot change. Existing tests of the tile matrix dimensions, such as the 1000 / (2 * 256) example giving 3, should still pass unchanged. No new test is needed beyond that.